The URL field for pending and summary attendance requests is misspelled URL_PEDNING_ATT in the team attendance summary fragment and in several sibling HR fragments (my attendance, leave summary, my leave, attendance approval, attendance details). The misspelling makes the field harder to find by search and invites new typos. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

In the team summary fragment, the field URL_PEDNING_ATT is declared next to URL. It is set to either the MySummary or the TeamSummary link, depending on is_MyAtt. The month and year are appended, and the team branch also adds LHRFKNO. The AsyncTask's doInBackground then passes the field to POST. The only problem is the misspelled name. Fixing it means renaming the field in each fragment where it is declared, assigned and read: here, Fragment_HR_MyAtt, Fragment_HR_LeaveSummary, Fragment_HR_MyLeave, Fragment_HR_Attapproval, Fragment_HR_Att_MyDetails and Fragment_HR_Att_teamDetails. Other HR fragments may use the same name too, so a project-wide search is still needed.

I'll do a plain rename rather than moving to a shared constant or helper, because each fragment builds its own query string and keeps this field per instance. The field is package-private and not static, so this should be safe. I still want to check for any reflection or cross-class access before calling it behaviour-neutral. In the same pass, I'll fix the spelling in the comment in Att_MyDetails, and tidy the `reponse` temporary in MyLeave into a direct return. There's nothing to unit test. The project should compile, and each screen should still send the same request URL as before.